On the place order confirmation screen, a people count too large to be a number, such as 20000000000, is not handled properly. The screen should stay open so the user is asked again, and no order should be created. A test should guard this.

The confirm screen, PlaceOrderConfirmActivity, takes a theme name and a people count from et_place_order_confirm_people_num before the commit button is tapped. The value 20000000000 does not fit in a 32-bit int, so a plain integer parse probably throws or overflows. The result is either a crash or an order with a nonsense count. The existing tests in this class cover other booking paths, but probably none cover an oversized number. This is the edge where the input is all digits yet still not a usable number.

I'm adding only a test here, because no other code file changes with it. The test logs in, books slot 1 on day 16 from 10 to 12, and enters "Launch party" with the oversized count. It taps commit and asserts two things: that PlaceOrderConfirmActivity is still the top activity, and that order(1, date) is null. Checking both pins down that the user is asked again and that nothing was stored. Checking only the screen would miss a silent save.